The AI profile screen reacts to the wrong inputs. It follows the selected-pair state instead of the list of visible profiles. Before the photo-limit check it refreshes something other than the coin balance. It also picks the paywall trigger from purchase-status values that no longer describe subscription state. Users without a subscription should see the free-photo-limit paywall, trial and premium users the paid-limit one. The decision should use an up-to-date coin balance.

In `StateCollector`, kind 0 collects `aiProfileRepository.selectedPairState` into a `ChannelForwarder`, but the view model needs the visible profiles, so it should collect `visibleProfilesState`. The comment above that branch still says "selected-pair" and probably needs a look too. The other branch calls `buildDispatcherOptions.refresh()` before `canProcessPhoto()`. That does not refresh the coin balance the check depends on, so I refresh coins through `coinsRepository` instead. `refreshCoins` lives on `CoinsRepositoryImpl`, so I cast to it. That cast throws if a different implementation, such as a test fake, is injected, so I should confirm what gets wired in. On success it currently goes through `CallHelpers.emitTo(Unit, errorFlow, null)`. I can set `errorFlow.value` to a `ChatMessageWrapper(Unit)` directly, the same way `loadingFlow` is already set with the trigger, and drop the `CallHelpers` import.

The trigger mapping is the subtle part. `paymentsStatus` is moving from `paymentsRepository.purchaseStatus` to `paywallState`. The `AccountStatus` cases that mean "no subscription" are now `LOADING` and `NONE`, not `UNAUTHORIZED` and `AUTHORIZED`. Everything else, such as trial or premium, maps to `PAID_PHOTO_LIMIT`. Treating `LOADING` as free is a deliberate choice while the status is unknown. A test should pin several things. Kind 0 forwards visible-profile updates. The coin refresh runs before `canProcessPhoto()`. A true result posts to `errorFlow`. A false result puts `FREE_PHOTO_LIMIT` on `loadingFlow` for `LOADING` and `NONE`, and `PAID_PHOTO_LIMIT` for other statuses.